Reading an active or locked Twitch prediction fails: asking a Prediction for its winning outcome ID, end time or lock time throws when the API sends null for those fields. That happens routinely before a prediction resolves. These getters should return null for an unset value.

Right now getWinningOutcomeId, getEndedAt and getLockedAt call asString directly on the member. The API sends winning_outcome_id, ended_at and locked_at as JSON null until the prediction reaches the matching state, and asString probably throws on a null value. So any caller that inspects an ongoing prediction blows up. I will check isNull on each value first and return null when it is null, otherwise return the string as before. I will also update the javadoc to say when null is expected. A getString-with-default call like the one Poll used does not fit. That default probably covers only an absent member, not a present JSON null. Poll.getEndedAt has the same problem and needs the same handling.

The same pattern shows up elsewhere, so I will fix those places with it. Outcome.getTopPredictors already returns null when the member is absent. It should also do so when top_predictors is null. The Webhook total probably arrives as a number rather than a string, so it needs to be read as an int. Tests should give Prediction JSON with each of these three fields set to null and expect null back. They should also check that ordinary string values are still returned unchanged.